On the chat screen, holding the record control should start a voice recording, and letting go or cancelling should stop it and send the clip as a voice message. Today the recording and encoding steps, and the toggle between the more and send icons, are private to the chat base activity. So the press-and-hold handling and the background send that live beside it in the package cannot drive them. Voice messages need to work end to end.

In ChatBaseActivity the whole voice flow is private. startVoiceRecord uses recordingActive to block a second start, and it shows the animation before the start task runs. stopVoiceRecord hides the animation view even when no recording was active. startRecording releases any old recorder before preparing a new one. A prepare failure is only logged, but a start failure reaches the caller. encodeRecordedAudio reads the temp file into memory and Base64-encodes it, and gives an empty string on any failure. updateMoreButton swaps moreButton between the more icon at 64x64 and the send icon at 77x66. The press-and-hold listener and the stop task belong in their own classes in the same package, so none of these methods can stay private.

I'll make them package-private rather than public. Only collaborators in this package need them. I'll also rename them to what those callers use: stop becomes finishVoiceRecord, because it ends the session and leads to sending, and updateMoreButton becomes updateSendButton. I'll keep the boolean parameter's meaning: true still shows the more icon. The setup call in onCreate has to use the new name, and I still need to check for other callers of the old names.

The stop task should encode off the UI thread. It should post back through the handler and send type 3 only when the string is non-empty, so a failed encode sends nothing. Tests should cover these points. A down press starts recording. Up and cancel both finish it. A second down press while recording does not restart. An empty encoding produces no message. The icon still matches hasInputText when the screen opens.